The race screen code is full of bare numbers that are really named values. For example, 12868 stands for π in 4096 fixed point, and 6434 stands for π/2. A reader has to work out what they mean. The same numbers show up in the car steering, and anchor and key codes are bare numbers elsewhere. The code should use named constants instead, with no change in behaviour.

In RaceScreen, the car sprite pre-render sets the pitch with 12868 * (180 + pitchOffset) / 180. The distance sprites scale the arcSine result by 128341 before dividing by 6434. Both values are fixed-point angles in 4096 units: 12868 is π and 6434 is π/2. A comment even has to spell out that 180 degrees "gives 12868". Car's steering target divides by 12868 too. I'll route these through FixedMath.FP_PI and FixedMath.FP_HALF_PI. If those constants don't exist yet, I'll add them there with exactly these values. I'll also update the comment so it talks about FP_PI rather than the literal.

The results must not change. The expressions keep the same operator order, so integer truncation is identical. This only holds if the constants equal 12868 and 6434 exactly. A more precise π, or FP_PI / 2 computed some other way, would shift the sprite angles and camera distances. The other files apply the same idea with the existing platform constants: Graphics anchors, Canvas game actions, Font faces and styles, and the DirectGraphics pixel format. A test should check that both constants keep their old values, so the rendered sprites stay the same.